The playlist manager service calls the playlist loader and the playlist by old member names: read, write, createPlaylist, savedTimeMillis on the loader, and name on the playlist. Those no longer line up with the names the Playlist class offers and that the sibling playlist managers are being moved to. The service should load, age-check, build and save playlists through the current member names. The goal is that it keeps working with the shared Playlist API, with no change to status handling or stale-age behaviour.

The service loads a playlist with playlistLoader.read and takes the moment just before the read as "now". If the loader was neither cancelled nor failed, it works out the age from savedTimeMillis. When maxAgeMillisecs is positive and the age is negative or greater than the limit, it sets STALE. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through playlistLoader.write, and the expander is built with existingPlaylist.name. These names match an older shape of the Playlist API. The other managers are moving to load, save, timestamp, getPlaylist and title, so this file has to follow.

I am keeping this to a pure rename and not adding a compatibility shim on Playlist. Several managers are converging on one set of names, and keeping aliases would leave two vocabularies in the codebase. The age arithmetic, the strict comparisons, the maxAgeMillisecs > 0 guard, the IOException catch around save, and the field that lets onStartCommand() and onDestroy() cancel the expander all stay exactly as they are. I still need to check that timestamp means the same thing savedTimeMillis did, namely the save time, so that ages do not shift. I also need to confirm title carries what name carried for the expander.

A test should load a playlist saved 25 hours ago with a 24-hour limit and expect STALE. It should check that a future timestamp is also STALE, that a fresh file gives FRESH with AudioService told, and that a save-then-load round trip gives back the same playlist.